The profile screen has three problems. Cancelling the image picker is still treated as a chosen picture, because a pending URI or the returned data gets used anyway. When a number field (metric height, feet, inches and the other decimal field) rejects a keystroke, everything from the cursor onward is deleted: typing a digit in the middle of "175" leaves "1" instead of "175". Clearing the feet or inches field and then typing a new value leaves the field marked as cleared. Only the invalid keystroke should be undone, a cancelled pick should be ignored, and a re-entered value should count.

Today the activity-result handler checks only that `requestCode` equals `ImageLoader.OPEN_IMAGE_REQUEST`. It then prefers `imagePicker.getPendingUri()` and falls back to the intent's data. When the user backs out of the picker, the pending URI can still be set, so a cancel is handled the same as a real selection. I'll also require `resultCode == -1`, the success code, so a cancelled or failed pick falls through like any other unhandled result. Clearing the pending URI might be worth it too, but I'll first see how the image loader resets it. I'm limiting this to gating the branch.

The watchers for the metric field, the feet field, the inches field and the fourth decimal field all handle a rejected edit the same way. They call `s.toString().substring(0, start)` and write the result back through the view setters: `setAddress`, `setCity`, `setCountry` and `setEmail`. The setter names don't clearly match the fields they fill, but they're used consistently, so I'll leave them alone. The comment on the metric watcher defends this prefix rule by giving only the case of typing at the end. When the cursor is in the middle, the text after it is lost.

The fix is to remove exactly the characters the edit inserted, the range from `start` to `start + count`, and keep both the prefix and the suffix. I'll keep the change inline at each watcher instead of adding a helper. That keeps it local and leaves each watcher's other logic untouched. When `count` is 0, nothing was inserted, so I keep the old prefix-only result. If a deletion ever produces invalid text, the behaviour doesn't change. Both doc comments need rewording. The metric one should describe dropping the typed characters. The one in the feet watcher must stop talking about "position 0", because the empty-result guard now fires only when nothing is left once the typed characters are dropped.

There are some edge cases. An insertion into valid text gives back the original string once the inserted part is removed, so it matches the pattern again. A paste that replaced a selection is different. Dropping the pasted text does not bring back the replaced characters, so the result is a shorter string. That string may or may not match, but setting it probably re-enters the same watcher, which validates it again. I still need to check that the setters don't loop or leave the cursor somewhere strange. I also need to check that the setters put the caret somewhere sensible once text is restored after a mid-field edit.

The separate bug is in the feet and inches watchers. An empty field sets `feetCleared` or `inchesCleared` to true, but a valid non-empty value only updates the `Measure` and never resets the flag. I'll set the flag back to false in the valid branch of each watcher. I need to look at how `isValid()` and the height calculation use these flags. My guess is that a stale true there makes the form or the conversion treat a filled field as empty.

Tests should cover these points. Inserting an invalid digit in the middle of a three-digit metric value should restore the full original value, not its prefix. A rejected first character in the feet field should leave the field unchanged. A cancelled image result with a pending URI present should leave the profile picture as it was. Clearing the feet or inches field and then typing a valid value should leave the cleared flag false, and the checked state should reflect that.